The subject record fragment no longer compiles against the now-generic recycler base classes and result listener. Its request callback and empty-view override use type arguments that do not match. It should build again and keep loading records and showing the same empty view.

Right now `RecordSubjectFragment` subscribes with `DataHelper.OnResultListener<ListBean<SubjectRecordBean?>?>` and passes `response.data!!.list` to `setData`. `BaseRecycleFragment<SubjectRecordBean>` probably expects a list of non-null `SubjectRecordBean`, so the nullable element type no longer fits. `setEmptyView` still takes a bare `EmptyAdapter?`, but `EmptyAdapter` is now generic, as the sibling fragments show with `EmptyAdapter<CollectChapterBean>`. The override therefore no longer matches. The fix is to type the list as `ListBean<SubjectRecordBean>?` and type the adapter parameter with the fragment's bean, matching `SubjectCollectFragment`. I don't want to fall back to `Any?` with an unchecked cast, which some other screens do, because this call already returns a typed `ListBean`.

I'm keeping the rest as it is. The `!!` on `response.data` still throws when a successful response has no data, and the monitoring log call in `setEmptyView` stays. Other callers of the changed base APIs still need a look. The main check is that the project compiles. After that, the fragment should load records into the list and show its empty view when there are none.